When a step is added to or deleted from an existing program on the edit screen, the program's countdown start time drifts away from its total. Adding a step counts the new step's duration twice, and deleting a step subtracts it twice. The total may look right while the countdown the list runs from is wrong. After any add or delete, both values should equal the sum of the remaining steps' durations. Otherwise playback and the list's countdown start from a wrong time.

Each program keeps two figures, `getAllTime()` and `getTimeBeforePlaying()`. In `ChangeProgramActivity`, deleting step `st1` first lowers `allTime` by that step's time. It then sets `timeBeforePlaying` to the already-lowered `allTime` minus the same step time again. `NewSoundActivity` has the mirror-image fault when it saves a new step into an existing program. It raises `allTime` by `timeBuf`, then sets `timeBeforePlaying` to the raised `allTime` plus `timeBuf`. Both spots read the updated total and then apply the step's time a second time.

The smallest correct fix is to set `timeBeforePlaying` straight from the freshly updated `allTime` in both places. That keeps the existing incremental bookkeeping. I could recompute both values by summing `getSounds()` instead. That would be more robust, but it would touch more code than this bug needs, and the one-line fix removes the double counting at its source.

The list row check "Intervals 2 1 00:00:10" already comes after the add. So the displayed total probably comes from `allTime`, which would explain why the broken countdown value went unnoticed. The test has to read the program the app actually holds. I'll look it up by name in `ProgramsController`'s program list and assert that both fields match. Adding 7 s and 3 s steps should give 10000 ms for both fields. Deleting the 10-minute step of the swim program, leaving its 3-minute step, should give 180000 ms for both. Both checks must run before leaving the edit screen, so they catch the in-memory state right after the add or delete.